The study layout manager still reaches into viewing-frame state through older accessors that are being retired. It reads series from the study repository, reads workflow context for the workflow item and prior manager, and sets patient info on the frame. Callers across the viewer are moving to a single session and frame-state model, so this class must read series, loaded studies, the workflow item id and the relevant-prior manager from that model. It must also hand its deidentified patient formatter to the frame's title. Layout selection and prior matching must behave as before.

StudyLayoutManager builds layout requests and prior lists from whatever the main frame exposes. When a current study is present it calls StudyMatcher.filterAndSortSeries with the series from getStudyRepository().getAllSeries(). getPriorsFor takes the workflow item id and RelevantPriorManager from getWorkflowContext() and the candidate studies from getStudyRepository().getLoadedStudies(). The deidentified name and sex suppliers go to setPatientInfo. The frame is being reorganised. Other code now reads series through getViewerSession().getSeriesList() and the workflow item id through getFrameState(). If this class keeps the old paths, it ends up depending on accessors that are going away, and it could read series that differ from what the rest of the viewer sees.

I'll switch to the same sources the neighbouring code now uses. Series come from getViewerSession().getSeriesList() in both the layout request path and getStudiesFor. Loaded studies come from getViewerSession().getEntryList(). The workflow item id and prior manager come from getFrameState(). The PatientInfoDeidentifier goes to setTitleFormatter. I'm not adding a compatibility shim on the frame, because callers elsewhere are already moving directly. Everything else stays the same: the filter, the isOrderBasedLayout flag and the matchPriors logic.

Some things still need a check. getEntryList() must give the same set of loaded studies that getLoadedStudies() did. getSeriesList() must not drop or reorder series in a way that changes filterAndSortSeries, though it sorts anyway. A test should pin down that, for a fixed session, getPriorsFor returns the same priors as before. It should also pin down that an order-based layout request is built from the session's series. The empty-current-study case, where request stays null, must still hold.